Several stock and article edits break in ways users run into. If saving an article with a new variant fails partway, for example because quantity and stock were both changed, fixing the input and saving again does not work, because the new variant no longer looks new. The stock list without charges shows an arbitrary entry date for rows that merge several charges, where the earliest date is wanted. Clearing the unique-quantity field, clearing a charge number on an item that only has a serial number, or grouping entries whose first quantity is empty all fail. Each of these should succeed, or leave things unchanged.

SaveArticleWithVariantsTransaction already wraps its work in a try and, on failure, puts back the original articleBase.id before rethrowing. It does nothing for the articles themselves. A new variant starts with a negative temporary id from Article.NEXT_TEMP_ID. During _execute it is inserted and probably gets its database id. When a later step throws, the transaction rolls back, but the view object keeps that id. The next save treats the variant as existing and tries to update a row that was never committed. My fix follows the existing pattern. I record every article's id before running, and in the catch I write each one back. Copying the whole view up front would be heavier and would break with how articleBase.id is already handled.

Restoring only the ids is not enough, because other articles in the view can point at a new one. That happens through prototype and through the first entry of parts, whose part.id would still hold the aborted id. So for each index I compare the current id with those references across all articles and reset them to the saved id, then reset the article itself. The test builds this case. The existing article is placed after a new "gross" variant, and its stock entry gets both a new quantity and a different stock, which is refused after the variant was inserted. assertThrows checks the failure, and the test asserts that large.id equals its temporary id again. It then moves the entry back to the root stock, saves, and expects two articles under the base and a quantity of 3. At the end it deactivates the extra stock so other tests are not affected.

In the stock list, StockQtyViewLoader groups rows when charges are off. It already takes MIN(q.id) as the row id, but it selects q.entryDate without any aggregate. Across merged charges that value is not well defined: the database either picks one row's date or rejects the query. I want MIN of the entry date, aliased to the view's entryDate, so a merged row shows its earliest intake. The test extends the charge scenario. It books a second charge "C2" with 5, sets the entry dates to 2026-03-01 and 2026-03-02, loads with an article filter, and expects one row with 12 and the 1 March date.

Three small null cases fail as well. Article.ArticleStockQty.setUniqueQty lets null pass its guard and then calls BigDecimal.ZERO.compareTo(null), which throws. A cleared field should leave the entries alone, so null needs its own branch and the Javadoc should say so. StockQty.setChargeNumber(null) clears stockItem.charge.number whenever stockItem is set. A serial-number-only item has no charge, so that throws. The branch should also require a charge.

groupByArticleAndCharge adds a later entry's qty onto the earlier one. If the earlier qty is null, that add throws. Instead, the later qty should simply be taken over. The existing rule that a later null qty adds nothing stays as it is.

A plain unit test without the backend can pin down these three cases. setUniqueQty(null) must keep one entry. A serial "S-1" must survive setChargeNumber(null). Grouping an empty entry with one of qty 2 on the same stock must give a single entry with 2. I also import assertThrows and LocalDate for the new tests.